In the media item screen's video player, playback position is handled unreliably. After a video finishes, resuming probably starts from a stale position instead of the beginning. Dragging the seek bar before a player exists can crash, and a seek while paused is probably not remembered. The progress updates should also behave sensibly when reading the player fails. Seeking and resuming should be reliable.

The fragment tracks a `pausedPosition`, probably used to resume playback, but it is never reset when a video completes. `afterVideoPlaybackCompleted` only restarts the auto-hide timer. So the next play likely resumes near the end. The seek bar listener calls `mediaPlayer.seekTo(position)` whenever `fromUser` is true, with no check that `mediaPlayer` exists, so dragging before the player is ready can throw. It also never stores the chosen position, so a seek made while paused is probably lost on resume. In `updateProgress`, the next tick is posted before the player is read. If `getCurrentPosition` throws, the catch logs it but the runnable still runs again every 800 ms.

My fix sets `pausedPosition` to zero on completion. I guard the seek with a null check and record the position there. I move the `postDelayed` call after the reads so a failure stops the loop. I'd still check how resume uses `pausedPosition`. Tests should cover replay from zero after completion, a seek while paused followed by resume, a seek with no player, and the loop stopping after an exception.